The main screen does not get through startup with a location fix: the fix handler and the other main-screen handlers call City accessors and a MainActivity map helper that no longer match what those classes provide. After a fix, the app should centre the map on the user's city, show the city name, and load that city's listings.

When a fix arrives, the handler stores city and province on the activity and recentres the map at zoom 12 through a static MainActivity.moveMapTo that takes the activity as its first argument. It then stops the location client, puts the locality in cityTextView, writes latitude, longitude and the name into selectedCity, and calls loadCityInfo. City is getting latitude, longitude and area-id accessors, and its name setter is setName. I need to confirm that no setCityName remains. The map helper should be called on the activity instance, so I also need to check that moveMapTo really is an instance method in MainActivity.

The sibling listeners for search, good houses and house search build their id strings from getCityId, and the house-search one also passes getCityName. They have to switch to getAreaId and getName in the same change, or the build still fails. The order of the steps stays the same, so selectedCity must already be non-null when a fix comes in. A test should set a fix in 北京 and start SplashActivity, then MainActivity. It should check that cityTextView shows the locality and that selectedCity holds the fix coordinates and that name.